The test suite has naming that misleads readers and some dead imports. In WCommercialSdkTest the caught exception is called `stop`, which reads like a lifecycle action, and `java.time.Duration` is imported but never used. The tests should read clearly and carry no leftover imports.

In initMarksInitialisedThenThrowsAtNetworkMonitor, the value returned by assertThrows for the NullPointerException out of WCommercialSDK.init(app) is bound to `stop`. It then has its message checked for "ConnectivityManager". The name suggests stopping something, not a thrown exception, so I rename it `thrown`. `java.time.Duration` is also imported in this file, and I expect nothing here uses it. I'll confirm the file still compiles after dropping it. Neither edit changes test behaviour. The assertions on AdSdkManager.initialized, AdSdkManager.application and the null sdkConfig stay exactly as they are.

I'm doing the same cleanup in the sibling tests so they stay consistent. In HostServicesTest the `stop` exception becomes `thrown` and the reflected `owner` field becomes `instanceField`. In BannerAdTest, `layout` becomes `banners`, and the recorder's `ev` list is now read as `rec.events`. The `Rec` helper therefore has to expose `events`, and every other caller of `ev` needs updating too. No new test is needed, because the existing assertions already pin the behaviour. The suite just has to compile and pass unchanged.